In the leave settings screen, opening the bottom sheet for a holiday and then rotating the device (or otherwise having the activity recreated) breaks the sheet. The system rebuilds the sheet without the holiday it was opened for. After a recreation, the sheet should come back still showing that holiday's name, just as it did before the turn.

BtnBottomDialog keeps the holiday in a final field that is set only through its one-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This one has none, so restoration probably fails outright. Even with an empty constructor added, the field would be null and onCreateDialog would crash on holiday.getHolidayName(). The field-based approach cannot survive recreation, because nothing in it is saved.

I'll add a public no-argument constructor and have the holiday constructor put the holiday name into the fragment's arguments Bundle. onCreateDialog then reads the name back from getArguments(). The Bundle is the state the framework saves and hands back on re-instantiation, and the sheet only needs the name, so I store that string rather than making the bean Parcelable. I'm keeping the existing constructor so callers don't need to change. A static factory would be more idiomatic, but it isn't required.

The test in RequestsJobsTest builds LeaveSettingActivity, enters "婚假", adds it, and taps its row in recycler_leave. It then idles the looper, recreates the activity, and idles again. Finally it asserts that the latest dialog's tv_sick_type still reads "婚假".